Callers of the user DAO's getAll expect every stored user, but today it only returns rows marked as logged in, which makes it act like a list version of getCurrentUser. Screens or logic that need all known accounts, including logged-out ones, miss rows. getAll should return every user row, and an empty list when there are none.

Right now getAll runs "select * from user where login == 1", the same filter getCurrentUser uses. Its doc comment even says so, and the column-mapping comment says both queries filter on login == 1. Anyone who wants the full set of users gets only the logged-in ones. The name getAll promises more than that, and getCurrentUser already covers the logged-in case. The fix is to drop the where clause so the query reads every row in user. I keep the name and signature, so callers don't change. I'm not adding a separate "getAllLoggedIn" method, since that would just repeat getCurrentUser. The cursor mapping stays the same because the selected columns are the same, but the two comments need updating: the method doc and the note that only getCurrentUser filters on login.

The empty-table case should still give an empty list, not null. A test should insert one user with login true and one with login false and check that getAll returns both. It should also check that getCurrentUser still returns only the logged-in one. The DAO interface probably needs its @Query annotation updated to match, so that still needs a look. So do any callers that relied on the old filtering.